The app's singleton component declaration no longer matches the current dependency-injection setup. It still names the activity-retained and service builder entry points directly, and it lists the five Mavericks view model creation interfaces as supertypes. It should line up with how those contracts are now exposed, so the component compiles and the app's injection graph stays consistent.

Right now VectorApplication_HiltComponents$SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint directly. It also implements CreateHomeMavericksViewModelComponent, CreateMiscMavericksViewModelComponent, CreateRoomProfileMavericksViewModelComponent, CreateSettingsMavericksViewModelComponent and CreateSpacesMavericksViewModelComponent. The Hilt version in use probably exposes the activity-retained builder entry point through the wrapper type HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, so I point the import there. I drop the direct builder entry points and the Mavericks interfaces from the implements clause instead of keeping both the old and new forms. Keeping both would likely clash or duplicate the contracts.

The ServiceComponentManager import stays, and the remaining supertypes stay: FragmentGetContextFixEntryPoint, GeneratedComponent, VectorApplication_GeneratedInjector, SingletonEntryPoint and the worker Dependencies. I still need to check where the wrapper import is used and where the Mavericks view model components are now contributed. Otherwise the view model factories could lose their bindings. A build of the full graph, plus a screen that creates a Mavericks view model from each group, should confirm this.